The progress bar sprite gives its fields misleading names. The drawn width is stored in "color", the height in "shadowIntensity", and the texture source region in "frameIndex", "frameCount" and similar names. This makes the drawing code and the loading-screen test hard to read. Give these fields names that match what they hold, without changing behaviour.

Right now ProgressSprite keeps progress * width in a public float called color, and the height passed to the constructor in shadowIntensity. frameIndex holds the source-region width (texture width times progress, clamped at full width), and frameCount holds texture.getHeight(). frameWidth and frameHeight are the source x and y, and nothing ever sets them. Every one of these goes straight into batch.draw in the argument slots for width, height, srcX, srcY, srcWidth and srcHeight. The names tell the reader nothing true. I'll rename them to drawnWidth, drawnHeight, sourceX, sourceY, sourceWidth and sourceHeight. I'll also rename the constructor's uiStage parameter to parent, since it can be any Group. I'm changing names only, so the drawing logic stays the same.

The class comment has to change too. So does MenuJobsTest, which reads bar.color directly. It checks that the bar is partly filled while loading is under way (strictly between 0 and width) and that it ends at width, within a tolerance of 0.01. Those assertions should stay the same in substance and use drawnWidth. The test also still needs to compile after the rename. Other callers of the public fields probably exist, and I still need to search for them.